The visa traveler order list builds its small status tags with an unqualified getColor(color) call. Like the matching flight and traveler adapters being updated now, this should resolve colors through the adapter's context, so the module still builds and each tag keeps its text and border colors.

Right now the status-tag builder in TravelerOrderAdapter colors the TextView by calling a bare getColor(color) twice: once for the text color and once for the stroke passed to ResourceHelper.createStrokedDrawable. That unqualified helper is probably being dropped or changed in the shared adapter base, because the sibling adapters are moving to context.getColor at the same time. I don't want this file to be the one that breaks. I want to resolve the color resource explicitly against the adapter's context.

I'll use ContextCompat.getColor(context, color) here, not context.getColor. The compat call behaves the same on every API level, so I don't need to confirm this module's minSdk. That still needs a check for the siblings that call context.getColor directly. The text size, gravity, stroke width and alpha stay as they are. I only need to add the androidx ContextCompat import.

A quick test should check that a rendered tag's text color and border color match the passed color resource.